Across the Firebase listeners and the adapter, local variables have meaningless names like p, pp, oResp and textPrefixSuffixEditText1, so it is hard to see what each one holds. Rename them to say what they hold, such as a bottle record or a child key. Behaviour must stay exactly the same.

In MutatieValueListener.onDataChange the loop walks dataSnapshot.children, but inside it reads the whole flesnr node as a Koudenamen into p, not postSnapshot. The comment already points this out. The single letter hides that the value is a bottle record, so I'm renaming it to fles and updating the comment to match. I'm not fixing the per-child reread or switching to postSnapshot. That would change which data is read and how many updates go out, and this task is only about readability. The null check and the updateChildren call that writes "mutatie" keep their logic.

The same cleanup runs through the related files. In the tara and totaal gewicht listeners, snapshots becomes snapshot and pp becomes childKey. In the werkbon dialog and its listener, textPrefixSuffixEditText1 becomes textWerkbon. In KoudeAdapter, oResp becomes fles. Every use in those files needs the new name, including the constructor arguments passed between the werkbon classes. There is nothing new to test beyond checking that it compiles and the existing flows behave as before.